The post list fragments each handle item taps with their own near-identical click listener class: tab posts, act posts and new posts. Tapping a post in any of these lists should behave the same way. The duplicated listeners make that hard to keep consistent, so they should be replaced by one shared behaviour. This file's post-loading request also needs to keep compiling now that the shared request-parameter helper's varargs method has been renamed.

Right now TabPostsFragment wires its XListView with a TabPostsItemClickListener built from the fragment itself. ActPostsFragment and NewPostsFragment do the same thing with their own ActPostsItemClickListener and NewPostsItemClickListener. All three are constructed the same way, with `this`, so they are probably doing the same job of opening the tapped post. I'm folding them into a single PostsItemClickListener in the fragment package and importing it in each fragment. It takes the fragment as before, so the call site only changes its class name. The old per-fragment listener classes still need a look. They should be removed once nothing refers to them, and the shared one has to work with both the HotPostsAdapter and PostListAdapter that this fragment may install.

The second edit is mechanical. RequestParams' varargs key/value method is now called addParams, and HotAudiosFragment and the session-retry callback already use that name. The load request here passes app_kind, day, flag, the GPS coordinates, begin, plen, need_imgs, addr, need_flag and need_whs. It must keep those same pairs in the same order, and only the method name changes. A test should check that tapping an item in the tab-posts list opens the same post as before. It should also check that the POST to the collection URL still carries begin equal to page times pageSize, and plen equal to pageSize.